Each operator theme singleton, such as EtisalatUiTheme, is built from hard-coded numeric resource ids. These numbers break silently when resources are reordered or regenerated, and nobody can tell which color or logo they mean. The themes should refer to their colors and side-nav logo by resource name.

Right now EtisalatUiTheme.INSTANCE is built with three raw integers: 2131099705, 2131099706 and 2131230892. They are meant to be the primary color, the secondary color and the logo drawable. Those values are whatever the resource compiler assigned at one moment. If a color or drawable is added or renamed, the ids shift, and the theme would point at the wrong resource with no compile error. I'm replacing them with R.color.etisalat, R.color.etisalat_dark and R.drawable.side_nav_etisalat, importing com.ixtavex.dalmelix.R. I'm not adding a lookup by name at runtime, because the generated R fields give compile-time checking for free.

The same fix goes into the other theme singletons. Those are MtnUiTheme, SalaamUi, RoshanUiTheme, AwccUiTheme and DefaultUiTheme. DefaultUiTheme maps to R.color.primary and primary_dark. The resource names have to exist in the resources. Equality and hashCode depend only on the class, so they stay as they are. A test should check that each INSTANCE carries the expected R.color and R.drawable values.